The comments in the Apollo adapter objects refer to methods called a(), b() and m0, and no such methods exist. The real methods are fromJson(), toJson() and reader.rewind(). Readers can't tie the guidance about ordering and matching adapters to real code. The comments should name the actual methods.

In PortfolioSummaryAdapter2 the KDoc on FIELD_NAMES says a name's position is its branch number in a(). The comment above the equityPositions branch says b() builds the same composed adapter for writing. Neither name exists here: the branches live in the when inside fromJson(), and the writer is toJson(). The advice itself is right, since selectName(FIELD_NAMES) returns the index the when branches on. Only the names in it are wrong, so I'll swap in fromJson() and toJson() and leave the meaning and all code alone.

The same stale names appear across many sibling adapters: TrueFalseQuestionAdapter, HoldingAdapter, QuestionAdapter3, the write-only mutation adapters, and others. Some also mention m0 and DealOrSurveyAdapter.a where reader.rewind() and fromJson are meant. I'll fix them all in one sweep so the names match everywhere, and search for any remaining a(), b() or m0 mentions. There is no behaviour to test, so a compile and a text search are enough to confirm.